Several classes in the country-list and VPN-state code use meaningless or misleading parameter and local names: arg0/arg1, i, cny, countrys, a variable called username that actually holds a country name, and a snake_case disconnect_screen. This makes the code hard to read and review. Names should say what they hold, without changing behaviour.

In WatchVideoClickListener, the constructor takes an int named i and stores it in position. onClick receives (arg0, arg1), and neither is used. The body shows the progress view and then calls connectAfterVideo with the stored position. I am renaming the constructor argument to position and the callback arguments to dialog and which, which are the usual names for DialogInterface.OnClickListener. The same cleanup goes through the neighbouring classes. In CountryItemClickListener, onItemClick gets view and id, and username becomes countryName, since it comes from lookupCountryName. In the adapter, cny becomes country. In the callback, countrys becomes countryList. In VpnStateListener, disconnect_screen becomes disconnectScreen.

This is a pure rename. No logic, string literal or preference key changes, so "disconnect_screen" stays as the key. The only care needed is that each local rename is complete within its method and clashes with no field. For example, in the adapter the new local country sits next to the this.countryName field and the this.countryCode field, but nothing is named country there, so it does not shadow anything. No new tests are needed. The existing build and a quick check that the dialog and connect flow behave as before are enough.